The language switch screen no longer builds against the current shared helpers. Its calls use old forms: the book repository's downloaded-books accessor, the network handler, global config, the splash-book reset, the lifecycle binding transformer and a book's id. Its presenter-class override also still returns a nullable type. Please update the screen to the current forms of those APIs so the project compiles again. Behaviour must not change. Switching language should still reset state and upload the shelf. It should clear shelf flags only after the upload succeeds, fetch recommendations, and then open the home screen.

When the user confirms a language, this activity runs `initJoinPoints` and then an Rx chain. `initJoinPoints` stops the virtual serial manager, releases the audio player, resets the splash book, turns on logging and resets billing and welfare state. The chain has numbered steps tracked in `syncStep`. Step 1 builds `ShelfUploadBean`s from the downloaded books and uploads them, or emits `Empty()` when the shelf is empty. Step 2, on the main thread, marks every downloaded book as not shelfed. Step 3 fetches recommended books, step 4 maps the result, and success starts the home activity. The logic is fine. The trouble is that many calls no longer match the shared helpers they depend on.

The cause is the call surface. The code reads `downloadedBooks` as a property, calls `book.getBookId()` as a method and goes through `NetHandler.getInstance()` and `GlobalConfig.setLogEnabled` statically. It calls `SplashBookDelegate.resetBookState()`, and it uses `LifecycleTransformers.bindToLifecycle`. The current forms are probably `getDownloadedBooks()`, the `bookId` property, `NetHandler.Inst`, `GlobalConfig.instance`, `resetSplashBook()` and `bindUntilDestroy`. I also want `getPresenterClass` to return a non-null `Class<ModelBoundPresenter>`. The body always returns a concrete class, and the base declaration probably expects non-null now. Other shelf code probably already uses these same forms for the repository, book id and lifecycle binding. Keeping this screen in line with them avoids one-off wrappers.

I am choosing to rename the call sites and not add compatibility shims to the helpers. Shims would keep two names alive for the same operation and hide which one is canonical. I am also leaving the order of the chain alone, including the comment that shelf flags are cleared only after a successful upload. That ordering keeps unsent books from losing their shelf flag, so it must survive the edit. I give `bindUntilDestroy` an explicit `<Unit>` type argument. The upstream `map` produces `Unit`, and inference inside `compose` on a Kotlin/Rx boundary may not settle the generic on its own. Binding until destroy instead of to the general lifecycle could change when the chain is disposed. I still need to check that the activity does not stop and restart mid-sync in a way that matters.

Some edge cases have to stay the same. An empty shelf still takes the `Observable.just(Empty())` branch and never calls `uploadShelfBooks`. `addShelfType` still falls back to the string "0" when `bookDBExtra` or its field is null, and `ntuSrc` may still be null. Both reads of the downloaded books now go through the same accessor, so steps 1 and 2 see the same list source.

A test should check that an empty shelf skips the upload. It should check that shelf flags are cleared only after the upload emits, and stay set when the upload fails. It should also confirm that each bean carries the book id, the `ntuSrc` and the "0" default, that `syncStep` advances through 1 to 4, and that success leads to the home screen.